The code is full of misspelled identifiers: a debug helper class named DebugUtli, alpha accessors spelled getAlpah/setAlpah, overlay and preview refresh methods called updateAlapha and setAlapha, a pager adapter named MyPagerAdpater, and a field mChosePositon. Related names elsewhere have the same problem, such as getFisrtTip and createDailog. These misspellings make the code hard to search, invite more typos, and make it look careless. Every one should be spelled correctly across the app and its tests. Behaviour must stay exactly the same, and users must keep their saved opacity and agreement settings after updating.

MainActivity reaches all of these names. It calls DebugUtli.isDebugVersion before the release-only check. It restores the seek bar from DataUtil.getAlpah before it attaches the listener. In onProgressChanged it writes the value with setAlpah, then calls ScreenColorViewSDK.updateAlapha when the op permission is granted and the overlay is on, and calls setAlapha on every ColorFragment. It keeps the chosen page in mChosePositon and builds the pager with the inner class MyPagerAdpater. None of this is wrong in behaviour. The names are simply misspelled, and the misspellings spread because each helper's typo is copied into every caller.

I'll rename in place and not add correctly spelled aliases next to the old names. Deprecated wrappers would leave both spellings alive and invite new callers to use the wrong one. Everything here is inside the app, including the package-private inner adapter and a field, so there is no outside API to protect. The rename therefore has to cover every caller at once. In this file that means the import and call of DebugUtil, the getAlpha/setAlpha pair, ScreenColorViewSDK.updateAlpha, ColorFragment.setAlpha, MyPagerAdapter with its constructor and local variable, and every use of mChosePosition in setViewPager and the page-change listener. The moved DebugUtil class, DataUtil, ScreenColorViewSDK and ColorFragment change to match. FirstActivity, IntroduceActivity, AppSettingActivity and the Robolectric tests all use the renamed helpers, so they change too. Related typos such as getFisrtTip, createDailog, startWallServie/stoptWallServie, isSucess, MyApdapter and first00 are fixed in the same pass so the cleanup is consistent. first00 is mentioned in a comment, so that comment has to change as well.

The main edge case is persisted data. DataUtil stores its values under the SharedPreferences keys "Alpah" and "FisrtTip". I will keep those key strings exactly as they are, even though only the method names change. If the keys were corrected, existing users would lose their saved opacity and fall back to the default of 30. They would also see the agreement dialog again, because getFirstTip defaults to true. The misspelled key strings stay on purpose, and only the Java identifiers move.

One naming point needs a look. ColorFragment.setAlpha and ScreenColorViewSDK.updateAlpha are new spellings that sit close to View.setAlpha. ColorFragment extends Fragment, not View, so setAlpha probably does not clash with or override anything. I'll confirm that the compiler agrees. Inside setAlpha the call mView.setAlpha still goes to the View method, which is what it should do.

The order of operations in MainActivity stays exactly as it is. The seek bar progress and the saved pager position are still restored before their listeners are attached. As before, the listener body only calls updateAlpha while the overlay is shown. The saved position still indexes mColorEnums directly. The rename touches none of these points.

For tests, the existing ones only need their calls updated. seekbarSetsOpacityOfOverlayAndPreviews should still show that moving the seek bar to 70 stores 70 through getAlpha and sets the overlay alpha to 0.7. The navigation and start tests should still see getFirstTip go from true to false only after consent. It would be worth pinning down that a value written under the old "Alpah" key before the update is still read back by getAlpha afterwards. That makes sure no one later "fixes" the key string by mistake. A full build is the real check, because any caller I miss will fail to compile.